The message card providers use vague local names for parsed JSON, such as ob, jsonObject1, content1, m, position1 and list1. These hide what each object holds and make the binding code harder to follow. Each variable should say what it holds, with no change to behaviour.

In InviteEvaluateMessageProvider's bind, the encoded message is decoded to a UTF-8 string and parsed. Its "content" object is kept in a local called ob. That object is then passed to exposure (only while exposure is false) and to setupClickListeners. The name tells a reader nothing about what it holds. The comment above it says it carries csId, idToken and staffId under "content". I'll rename it to contentJson and update its two uses. I won't pull the parsing into a helper or change the call order. handleStatus has to run before restoreState, and the existing comments depend on that order.

This is a pure rename, so there are no edge cases. The catch block still handles a parse failure as before. The same clean-up goes through the sibling providers: jsonObject1, content1, m, position1 and list1 all become descriptive names. No new test is needed. The existing bind behaviour, meaning the exposure call, the click listeners and state restore, should stay the same, and the project should still compile.